When a chapter links to an outside web page, the link opens inside the chapter WebView, in place of the chapter, and the script bridge stays attached to that page. Outside pages should open in the device's browser, and the reader should stay on the chapter.

Right now the WebViewClient's shouldOverrideUrlLoading sorts links by pattern. Video, audio, selection and question links go to the JSInterface. Every other link falls through to view.loadUrl(url). So an outside http or https page replaces the chapter in the same WebView, and that page then has the JSInterface bridge. I want those links to leave the app's WebView. I'll add a branch before the fallback that sends any url starting with "http" to an ACTION_VIEW intent through mContext.startActivity.

The order matters. Video and audio links are probably also http urls, so their branches have to keep matching first. Anything that isn't http, such as local chapter files, still loads in place. I'll also update the class comment.

A test should follow an https link from the reader. It should check that the next started activity is a VIEW intent carrying that same url.